The generated binding classes reach view binding adapters through several scattered classes under different packages, and some of those classes have opaque names. The margin binding on the card node's root layout should use the single consolidated view binding adapter class, so every binding resolves its adapters consistently.

Right now, in executeBindings, the block guarded by the 0x45e mask calls io.galvafen.library.ui.adapter.view.ViewAdapter.setMargins on rootLayout. It passes the side margin, progress, top margin and bottom margin values, which are read under the same mask. Other bindings in the project are being moved onto io.galvafen.library.ui.bindingadapter.view.ViewBindingAdapters, including bindShape, setVisible and setSelected. The old ViewAdapter here probably goes away or stops being the home for setMargins. If I leave this call alone, this class ends up as a straggler pointing at a package that may no longer exist.

The fix is to retarget the call to ViewBindingAdapters.setMargins with the same five arguments in the same order. The dirty-flag guard stays unchanged, and so does the "missing value passes 0" behaviour. I only change the class and package. I'm not introducing a local wrapper, because the other bindings all call the static adapter directly. I still need to confirm that ViewBindingAdapters actually declares setMargins with an argument order matching side, progress, top, bottom. A swapped parameter would compile silently and misplace the margins. A test should bind a view model with distinct values for the four margins and assert the root layout's resulting margins, including the case of a null view model.